The integration search screen only ever shows the first batch of results. Scrolling down never loads more, and the facets the search service returns are dropped, so shoppers cannot see how results break down (for example by vendor). Search analytics are also unreliable: the reported result count is taken from the product list before the new results are applied, so it can reflect the previous search. Submitted searches should page in more results as the list scrolls and show their facets as readable labels. Each search should be logged exactly once, with the count of results actually received.

Today `performSearch` sends a single request with no page or page-size parameters, and its callback replaces `products` with whatever comes back. Nothing listens to list scrolling, so there is never a second page. `IntegrationResponseParser.parseFilters` returns an empty list, so even with response filters enabled there is nothing to show. `IntegrationSearchRunnable` calls `trackSearch` before the callback runs, using `integrationSearchFilterActivity.products`, which at that moment still holds the previous search's list. That explains the stale counts. If the call stayed there it would also fire on every page once paging exists.

My plan is to add `page` and `pageSize` to the search URL and append results when the page is not zero. The activity becomes the list's scroll listener, probably fetching the next page near the end of the list while `hasMore` holds. `parseFilters` builds one "field: value, value" label per facet. Logging moves out of the runnable, so only the first page's callback, `SearchResultsCallback`, reports the search, with the size of that page. Whether `SearchResultsCallback` does that tracking, and how the labels reach the new `facets` layout, still needs a look. Keeping `pageSize` as a public field lets a test force tiny pages instead of needing a large fixture.

The catalogue test has to pin all of this down. In setup I enable `responseFilters` on the search integration and add an active `appsflyer` integration so events are recorded. In the test I set `pageSize` to 1 and clear recorded events before submitting "shirt". Then I repeatedly measure and lay out the list until it holds two items, which proves the scroll listener fetched page two. The visible texts must include both shirts and "vendor: Belrito" and exclude "Straw Hat". Exactly one "search" event must be recorded, with `result_count` 1, the size of the first page. Finally, clicking the second item must still open `Theme3ProductDetailActivity`. Waiting on the list count also avoids the old race between suggestions and the submitted search.